The welcome/splash screen has two problems. Its splash theme does not apply to the inflated layout. After the user leaves the screen, for example by tapping the ad, and comes back, the activity probably does not finish as intended. Both the look and the return-to-app flow should work.

In onCreate, setContentView(R.layout.activity_welcome) runs before setTheme(R.style.AppTheme_TranslucentStatus_Splash). A theme set after the views are inflated does not restyle them, so the translucent-status splash styling is lost. The fix is to call setTheme first. I prefer that to moving the theme into a manifest attribute, because the runtime choice is already expressed here.

In onPause, the code only sets finishOnResume when paused is already true. onPause itself never sets paused. Unless something else sets it, which I still need to check, the branch probably never runs. Setting paused = true at the start of onPause makes the first pause arm finishOnResume. That makes the if check always true, but I will keep the change small. I also need to confirm that onResume reads finishOnResume and finishes.

A test should check that the splash theme attributes apply to the layout. It should also check that a pause/resume cycle, such as leaving through the ad and returning, finishes the activity. The existing 3000 ms fallback in WelcomeFinishRunnable should still fire.